TypenameFragmentAdapter4 does not compile against the current generated model. It refers to CompetitionDivisionInfo without importing it, and it builds that type with a `typeName` argument although the model's field is `__typename`. The adapter needs to build again so that competition division responses can be parsed.

Right now the adapter declares itself as an Adapter of CompetitionDivisionInfo, but nothing in the file brings that name into scope. The model it has to build is the nested CompetitionDivision inside PeriodCompetitionDivision. The reader side collects the typename into a local and then constructs CompetitionDivisionInfo with `typeName = typeName!!`. The model's constructor parameter is `__typename`, so that named argument doesn't resolve. The sibling adapters have the same two problems: CardFragAdapter, TypenameHolderAdapter and TypenameNodeAdapter2 all need an import and the `__typename` name. I'll fix this one the same way.

I'll import app.graphql2.PeriodCompetitionDivision.CompetitionDivision as CompetitionDivisionInfo. Aliasing it keeps the existing name in the adapter's signature and body. I'll rename only the constructor argument and keep the local variable as it is. The rewind and GameInfoAdapter read of competitionDivision stays unchanged. The `!!` still throws if `__typename` never appears, so that behaviour does not change. A test should parse an object with `__typename` and the division fields, check both properties, and confirm toJson writes them flat.